The screen classes ask the asset class for things by the role they play: strings, a back button, top and bottom panels, a continue button, sound and info buttons, progress bar pieces, and fonts for titles, menus, buttons, descriptions and body text. The asset class only offers getters named after the artwork or size, such as getFont96 or getArrowLeftButton. The screens should build and get their assets by role without each one repeating which texture or font size stands for what.

Today GameAssets hands out resources under names that describe what they are: getGameData for the I18NBundle, getArrowLeftButton, getBlackFadeBottom and getBlackFadeTop as NinePatch, getEmptyStretchButton, getSettingsButton, getHelpButton, getBlackBar, getRedBar, and fonts by pixel size such as getFont150, getFont110, getFont96, getFont60 and getFont54. The screens probably call role names like getBackButton or getMenuFont, so they do not build. I could rename the existing getters or fix every call site, but other code may still use the current names. So I keep everything as it is and add thin role getters that forward to the existing ones. No new loading, no new fields, and the caching and disposal stay with the original getters.

The mapping needs care. The top panel uses the fade that darkens toward the bottom, and the bottom panel the reverse. Menu and button text share getFont96. The clicked flag has to pass straight through. A short comment says why these aliases exist. A test should check that each role getter returns the same instance as its target, for both clicked states where that applies, so nothing loads twice.